GlobalResultNode still uses the old property map type for its getProperty and setProperty accessors. PropertyHolder's accessor pair has changed to a different common property type, so GlobalResultNode no longer matches the interface. It needs to conform again so the jukebox library code compiles.

GlobalResultNode implements PropertyHolder. It keeps a private PropertyMap field, starts it with a new PropertyMap, and exposes it through getProperty and setProperty typed as PropertyMap. The PropertyHolder interface is changing so that both accessors take and return PropertyBag. After that change, PropertyMap no longer satisfies the interface signatures: the setter would not implement the interface method, and the getter's return type would probably not be compatible. I am switching the import, the field type, its initializer and both accessor signatures to PropertyBag. That matches what CategoryNode and MediaNode do in the same sweep.

I keep the field and eager initialization so getProperty never returns null for a fresh node. Callers of GlobalResultNode.getProperty that depend on PropertyMap-specific methods still need a look. A test should create a GlobalResultNode, confirm getProperty returns a non-null PropertyBag, and check that setProperty round-trips the same instance through the PropertyHolder interface.